The selfie score screen does not build: its save and cleanup code calls the score DAO and RxJava through short, unclear method names that do not resolve. Saving a selfie score to the database must compile and work, and leaving the screen must cancel a pending save.

Right now SelfieScorePresenter.saveScore calls insertScore on scoreDao() and then chains b(Schedulers.b()), a(AndroidSchedulers.a()) and a(success, error). dispose() calls c() on insertDisposable. None of these names are part of the RxJava or RxAndroid API, and StoryPresenter and HistoryRepository reach the same DAO through scoreDao().insert(...). So the DAO call is probably insert too. The fix is to spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to call dispose() in dispose(). The same cleanup runs through the other presenters, HistoryRepository and the service, so I keep this file in line with them.

The logging on success and failure stays as it is, and so does the null guard in dispose(). A test should check three things. A successful insert logs success. A failing insert logs the failure and does not crash. Calling dispose() before saveScore does nothing, and calling it after saveScore disposes the subscription.